In the backup code, the flow behind the backup page's "include raw data" switch is named as if it were the auto-backup flag. Readers confuse it with the real auto-backup setting. It needs a name that says it controls whether raw captures are written. Behaviour stays the same.

Two branches here cast the receiver to AutoBackupViewModel. One exports to BackupTarget.DATABASE and the other, 28, to BackupTarget.DELTA_ARCHIVE. Each reads the flow's current value once, at invoke time, and passes it as `enabled` to exportRecords. In ExportViewModel that flow is documented as "whether a backup also writes the raw captures (raw_data.jsonl)". The separate `_autoBackupEnabled`/autoBackupSetting pair is the real auto-backup state. The screen makes the mix-up worse: it binds the raw-data flow to a local called lastBackup and autoBackupSetting to backupLocation.

I'm renaming the property to includeRawDataFlow everywhere rather than adding a second, correctly named flow beside it. Two flows could let the switch and the export read different state. Every reader has to move together: these two branches, the StateUpdater write that only happens while `enabled` is false, the status screen, and probably the AutoBackupViewModel declaration, which still needs a look. The "auto-backup flag" comment above the first branch still needs a look too.

A test should toggle the raw-data switch, invoke each branch, and check that exportRecords receives that value while autoBackupSetting has no effect.